Tidy up the key and lifecycle handling in the `disney` activity. The `onKeyDown` parameter is misspelled as `keyCoder`, and `onDestroy` ends with a stray semicolon after its closing brace. Both hurt readability and look careless. Behaviour must stay exactly the same.

In `onKeyDown`, the `int` parameter is named `keyCoder`. It is used in the switch that consumes `KEYCODE_VOLUME_UP` and the volume-down case by adjusting `STREAM_MUSIC` through `audio`. It is also passed to `super.onKeyDown` for every other key. The name is a typo for `keyCode`, the name Android's own signature uses, so I rename it in all three places it appears. A Java parameter name is not part of the override signature, so the `@Override` still matches and callers are unaffected.

The `onDestroy` body ends in `};`. In a class body that extra semicolon is an empty member declaration. It is legal but misleading, so I drop it. I leave the volume handling, the return values and the ordering of `GameJniHelper.destroy()` before `super.onDestroy()` unchanged. This is purely cosmetic, so no new test is needed. The class only needs to compile, and the volume keys should behave as before.